The test drive log screen no longer compiles. The generated binding class it imports, the value-handler class in the handlers package, the repository's load call and the view model's pageNumber and pageSize fields have all been renamed or moved elsewhere in the app. Related booking screens are being moved to the current names at the same time. This screen needs the same treatment, with no change in behaviour. The loading indicator should still show before the first request. The first page of test drive logs, filtered by "6", should still be requested on open. Results should still reach the list through the existing observer.

Right now the activity keeps a TestServiceHistoryLogActivityBinding and assigns the view model through the binding's viewModel property. It observes serviceLogResult through an ActionLambda bound to prepareServiceLogResponseData, and loadingState through a ValueHandler with index 10. It then sets loadingState to true and calls repository.load with pageNumber and pageSize, forcing both with !!, plus the "6" filter. Several of these names no longer resolve. The binding now lives under app.databinding as ListContentBinding. The reflective result observer is ResultObserver in app.dispatch. The plain value handler for loadingState is ActionLambda. The repository method is fetchTestLogs. The paging fields on HistoryViewModel are pageIndex and totalCount.

I am following what the sibling screens already do, rather than adding a local shim or type alias. TestDriveLandingActivity now uses ResultObserver for its booking result and calls fetchTestLogs(100, 0, ...). TestDriveLogDetailActivity swaps ValueHandler for ActionLambda(this, 11). Both call setViewModel explicitly, so I use setViewModel here too. The observer indices stay as they are: 13 for the adapter, and 1, 0, 20 for the result observer. The "6" filter and the call order stay the same. The loadingState observer is still attached before the value is set to true, so the loading indicator still shows before the request goes out.

The one risky part is the fetch arguments. I pass totalCount first and pageIndex second. That order has to match fetchTestLogs' parameter order, and the landing screen's (100, 0) call suggests the first slot is a size. I still need to check HistoryViewModel's initial values. The !! calls throw if either field starts out null, and the comment should name the new fields. A test should open the screen and confirm a single fetch with the expected size, the page and "6". It should also confirm that loadingState is true before that fetch, and that a serviceLogResult emission reaches prepareServiceLogResponseData.